The game cannot update itself to a whole new app package today. When a full update is needed, the app should download the new package, show the player a progress dialog while it downloads, and open the system installer when the download finishes.

Today the handler is created on the main thread and handed to native code through FantasyTown.register_handler. Some cases read msg.obj or msg.arg1, but no case covers a full-package update. A download on a worker thread therefore has no main-thread place to drive a dialog or start the installer. I plan to set up the updater in onCreate and register the activity as context before the handler, so FantasyTown has a Context for the dialog and the install intent. The worker sends empty messages, and the handler calls into FantasyTown to show the dialog, refresh the progress and install.

Codes 16 and 17 probably match MSG_TYPE_FULL_UPDATE_PROGRESS and MSG_TYPE_FULL_UPDATE_DONE in FantasyTown. I still need to check this, along with code 21 for showing the dialog. Progress can arrive before the dialog exists, so showing the dialog must start from the current percent. A test should post these codes and check that the dialog appears and the installer intent fires. The startup test must still reach nativeCopyFinish(100).